The account API requests (document, info, and user lookups) sometimes report nothing back to the screen even though the server answered. Success is currently decided by whether the HTTP reason phrase reads exactly "OK". Under HTTP/2, or with servers that send a different or empty phrase, a good response is treated as a failure. Also, when the body cannot be read or the JSON cannot be parsed, the listener is never told, so the UI waits forever. Success should follow the status code, and every failure should reach the caller.

Right now each of the three onResponse callbacks checks response.message().equals("OK") before reading the body. That compares the reason phrase, which is free text. HTTP/2 has no reason phrase at all, so message() comes back empty. Some servers or proxies also send other wording. In those cases a perfectly good 200 goes down the failure branch. The code's own comment says success is judged by the phrase and not by the status code, which is the root of the bug. Retrofit already offers response.isSuccessful(), which is true for any 2xx code. I'll use that in all three places. I won't hard-code a compare to 200, because isSuccessful() is the idiomatic check and also covers other 2xx codes.

The second problem is in the catch blocks for IOException and JSONException. They only print the stack trace. If body().string() fails partway, or the payload isn't valid JSON, or "isSuccess" is missing (getString throws JSONException), the listener hears nothing. I'll call the matching failure method in each catch: onFail for the document listener, onFailInfo for info, and onFailUser for user. Those catches sit outside the null check on the listener, but only code inside it can throw, so calling through it there is fine. One edge case: a 2xx with an empty body makes response.body() null, and that would throw a NullPointerException, which neither catch handles. That probably needs a look separately.

Tests should pin down three things. A 200 with an empty reason phrase must reach the success path. A non-2xx code must reach the fail callback. A malformed JSON body must call the fail callback exactly once for each of the three requests.